The UI building blocks (the shared filled button and the titled settings section) sit in a class called `DbUtil` in the widgets package. There is also a `DbUtil` in the storage package, which holds the navigation host. With two unrelated classes sharing one name, call sites in the settings screens are hard to read. One caller even has to spell out `widgets.DbUtil` in full to tell them apart. The widget helpers should be reached under a name that says what they are, `BuildingBlocks`, so callers read clearly. The screens must look and behave exactly as before.

Today the settings code in `CommonUtils` imports `widgets.DbUtil` and calls `DbUtil.FilledButton` for the padded button and `DbUtil.Section` for the application and general sections. The name suggests database code, but these are composable UI helpers. The screen-content lambda makes the confusion plain. It imports `storage.DbUtil` to reach `navigationHost` and has to write `widgets.DbUtil.Section` fully qualified. The problem is purely one of naming. Two classes share the same simple name with unrelated jobs.

I am renaming rather than aliasing. Java has no import aliases, so the only way to fix readability is to give each class a name that fits its role. The widget helpers become `BuildingBlocks`, and the navigation host moves to `routes.AppNavHost`. In this file that means changing the import and the three call sites. Each call keeps its arguments exactly as they are: the `dirty << 6 & 0x380000 | 0xc00000` flags and the trailing 44 on `FilledButton`, the `dirty & 0xe | 0x180` flags on both `Section` calls, and the same string resource ids and lambda keys. That way the restart and skip behaviour stays identical. The existing comment about shifting onClick into FilledButton's slot still applies, because the parameter order is unchanged.

Other users of either old class also need updating, and I still need to look for them; a stale `DbUtil` reference would fail to compile. Since the fully qualified `widgets.DbUtil.Section` form in the screen-content lambda would slip past an import-only search, I'll search for both spellings. A test should confirm that the settings screen still renders the application and general sections with their titles, that the button's click handler fires, and that navigation through the host still works. In short, the behaviour should be unchanged.